Today any logged-in user can change the password of any other account just by sending that account's user id to the password-change action. Users should only change their own password unless they hold the users edit permission. Everyone else should get the usual failure response.

The password-change handler sets responseText to "false" and then goes straight to LoginTypeResolver.getUserVo(userId) and the password checks. It never compares the target userId with the person making the request, so the id in the request is trusted as it comes. I'll read the UserDetails from the session's "userDetails" attribute. If its user id does not match userId, compared ignoring case, and AppSecurity.isPermitted with "com.ads.mm.permission.rsm.users.edit" fails, I return "../responsePage" early. Because responseText is already "false" at that point, callers see the normal failure response and need nothing new.

Placing the check before getUserVo keeps the lookup and password checks from running for refused requests. One open point is a missing session attribute, which would throw. I still need to check whether the base controller guarantees "userDetails" is set. Tests should cover four cases: a user changing their own password, the same id in different case, another user without the permission (refused), and another user with it (allowed).